Toast calls in this upload-health screen, and in similar screens, pass the raw number 0 as the duration. A reader has to know the platform constants to see that this means a short toast. The calls should name the duration plainly, and what users see should not change.

In this activity, CustomToast.makeToast is called twice with a bare 0 for the duration: once in the upload-success callback that shows "上传成功", and once in showError. Toast.LENGTH_SHORT is 0, so swapping in the named constant changes nothing at runtime. It does make the intent clear and keeps these calls in line with the other activities that get the same treatment, such as PhoneActivity, FeedbackActivity, LoginActivity and the other upload screens. I am not adding a local constant or a helper. The platform constant already says what I mean, and it is what CustomToast presumably forwards to; it is probably worth a quick look to confirm that it takes a standard duration.

The only other edit is importing android.widget.Toast. Nothing else here needs to change. The hint text, failedFilePath and the visibility logic stay the same. No new test is needed, because behaviour is unchanged. Building the file and checking that both toasts still show briefly is enough.